In the VR play screen, the embedded player's toolbar buttons under the "Theme1_left_3Khbg_" containers are supposed to be hidden by the injected script, but they still appear. The page also stays paused after the user leaves and comes back to the screen. After the screen is closed, JavaScript timers stay frozen for every other WebView in the app. The buttons should hide, the player should run again on return, and closing the screen should not freeze other web content.

The injected script loops over the "Theme1_left_3Khbg_" elements and calls getElementById on each one. An element has no getElementById method, only document does, so the call throws, the loop stops, and "LBButton_button_1UYObd" is never hidden. The loop that follows already treats the result as a collection, and the name looks like a class like its parent's, so getElementsByClassName fits the code that is already there. onPause reloads the page and then calls webView.onPause(), but the activity never calls webView.onResume(). Once paused, the WebView stays paused. I will override onResume to call super and then webView.onResume(). It also runs on first launch, which does no harm.

onDestroy calls pauseTimers(), and the comment there says this affects every WebView in the process. Nothing ever undoes it. I will call resumeTimers() right after it, before destroy(), so the global timer state is back to normal when this screen goes away. Dropping the pause call would also work, but pairing it with a resume keeps the existing cleanup order clear. For tests, the activity test should assert that shadowOf(web).wasOnResumeCalled() is true after launch. That pins down the resume wiring next to the existing URL and settings checks.